The feed list in the Facebook adapter shows stale content when rows are recycled. A post with no thumbnail URL can display an earlier post's image. An ad image with no link can still open an earlier ad's link when tapped. A video ad with a link opens that link on every touch event, so one tap can launch the browser several times. A video ad without a link can keep an old touch handler. Each row should show only its own image and act only on its own link, and a tap on a video ad should open the link at most once.

In bindPost, the thumbnail is loaded with Glide only when getPostThumbUrl() is non-null and non-empty. Otherwise nothing touches holder.postThumb, so a recycled holder keeps whatever image it had, and any load still in flight for it may finish afterwards. The ad binding has the same shape. ivAdvert gets its click listener only when getLink() is non-empty, and vvAdvert gets its touch listener only under the same condition. When a row has no link, the holder keeps its previous listeners. The vvAdvert touch listener also builds the ACTION_VIEW intent and starts the activity for every MotionEvent before returning true. A single tap delivers at least DOWN and UP, and movement adds more events, so the link opens more than once.

The fix for the thumbnail is to call Glide.with(mContext).clear(holder.postThumb) in the missing-URL branch. Setting the drawable to null is the other option, but it would leave an earlier Glide request tied to the view, and that request could still repaint it. clear cancels the request and resets the view. For the listeners, the no-link branches should set the click listener on ivAdvert to null and the touch listener on vvAdvert to null. That way every bind fully decides each holder's handlers instead of inheriting them.

For the repeated launches, I could swap the touch listener for a click listener on vvAdvert. That changes how the video view consumes touches, and returning true is probably there to stop the video view's own touch handling, so I'll keep the touch listener. It will return true for every action other than ACTION_UP and start the intent only on ACTION_UP. I'm comparing getAction() rather than getActionMasked(). That is fine here because the pointer index is only encoded for multi-pointer events, and those aren't ACTION_UP. One side effect is that a drag that ends on the view still counts as a tap, which matches how the handler behaves now. The comments above each branch need rewording so they describe the new behaviour.

Tests should pin down four things. Binding a post without a thumbnail after one with a thumbnail leaves postThumb empty. Rebinding an ad holder with an empty link leaves ivAdvert with no click listener and vvAdvert with no touch listener. Sending DOWN, MOVE and UP to vvAdvert starts exactly one activity. Whether vvAdvert elsewhere relies on its listener being kept across binds still needs a check.